When the product list is reloaded, whether from a fresh request or a new sort/filter, the list keeps showing stale items until the new response arrives. A refresh after paging can also misbehave. Paging also loads an unpredictable number of items per page. The list should empty at once on reload, and pages should be a consistent size.

In both requestItemList and refreshData, hotList is cleared but homeHotAdapter is never told. So the RecyclerView or ListView keeps showing the old rows while the request is in flight, and the adapter's view of the data no longer matches its backing list. That mismatch can probably cause inconsistency errors if the user scrolls or taps before the data arrives. The fix is to call notifyDataSetChanged right after each clear. refreshData also leaves isLoadMore as it was. If the last action was a load-more, the new result is probably handled as an append. I reset it to false there.

In the load-more path, perPage is never set on the new PageParamsData, so page size falls back to whatever default the server picks. I set it to "10" so pages are steady and the next-page math stays sane. It is still worth checking that the initial requests use the same size. A test should check that the list is empty right after a refresh, and that a refresh done after load-more replaces the rows instead of appending.